On the VAP settings page with smart connect off, the 5G and 2.4G VAPs are edited separately, and Apply is supposed to check both bands no matter which tab is showing. The RADIUS server IP check doesn't do that. It looks at whichever tab is open, not at the band being checked. So a 2.4G enterprise VAP with an empty or malformed RADIUS IP can pass validation while the 5G tab is open, and bad settings get sent to the device. Each band's RADIUS IP should be validated against that band's own security. The Wi-Fi name, password and guest security rules should also get regression coverage.

In `VapSettingFragmentViewModel`, `validateRadiusIp` picks its branch from `currentViewPagerPosition == 0`. The 5G branch checks `isEnterprise.value`. If that is set, an empty IP returns the `empty_error` string, and an invalid IP probably returns the "Enter a valid IP address." message. Otherwise it returns "". The other branch probably does the same against the 2.4G security state. The function's comment says so outright: the IP is checked only when the current tab's security is enterprise.

That is wrong inside `validateAllData`. When smart connect is off, that function walks every VAP and switches on its security. For an enterprise VAP it calls `validatePassword` on the decoded RADIUS password, `validateRadiusIp(vap.radiusIp)` and `validateRadiusPort(..., true/false)`. The port check already receives the band explicitly. The IP check does not, so the 2.4G VAP's IP is judged by whichever tab is showing. With the 5G tab set to OWE and the 2.4G tab set to WPA2-Enterprise, applying from the 5G tab checks `isEnterprise` for 5G. That is false, so the 2.4G error stays "" and Apply goes through with no RADIUS server.

I'll give `validateRadiusIp` a band argument, `is5G`, that defaults to `currentViewPagerPosition == 0`. Any per-keystroke callers that validate the visible tab keep their behaviour unchanged. In `validateAllData`, the 5G enterprise branch passes `true` and the 2.4G branch passes `false`, the same way `validateRadiusPort` is already called. One alternative is to temporarily switch `currentViewPagerPosition` around each check. That would mutate UI state while validating and is easy to get wrong. Splitting the function in two would duplicate the IP logic. Passing the band explicitly keeps one implementation and makes the call sites say which band they mean.

The test needs to pin down the cross-tab cases exactly. Start from a VAP group with band "all" and turn smart connect off, so it splits into a 5G and a 2.4G VAP. On tab 1, set a distinct SSID, WPA2-Enterprise, a RADIUS password and port 1812, but no IP. Back on tab 0, clear the password and choose OWE. `validateAllData` must then fail with an empty 5G password error, because OWE needs no password, and "This field is required." on `radiusIpFieldErrorText24G`. Next, an out-of-range address like "10.0.0.300" must give "Enter a valid IP address.", and "10.0.0.2" must pass. The edited request should then hold a "5-1" OWE VAP and a "2.4" WPA2-Enterprise VAP with the IP, the port, the Base64 RADIUS password, and the interface and VLAN kept. Turning smart connect back on should join them into a single VAP with band "all" and the 5G SSID, with `smartConnect` set.

Since I'm in this area, I also want to pin down the name and password messages shared by the wireless, guest and VAP view models. These cases should give identical messages on all three pages:
- an empty name and password: "This field is required." for both;
- a 3-character name: "The network name needs at least 4 characters.";
- a 4-character password: "At least 8 characters.";
- sixteen two-byte characters and 63 ASCII characters: no error;
- two bytes past the name limit: "The network name can have at most 32 characters.";
- a 64-character password: "Up to 63 characters.";
- a password containing a non-ASCII letter: "The password contains characters that are not allowed."

The guest page has its own enterprise path, so it gets its own test. Switching to WPA2-Enterprise with no RADIUS data must fail with "This field is required." and "Enter a port from 1 to 65535.". A bad IP must be reported while the port clears. A good IP must pass, and the request must carry the existing password as the RADIUS password. Switching to OWE must send an empty password and an empty RADIUS IP. Security indices come from `securityList` by name, and the test helpers Base64-encode passwords the way the view models store them.